The login request classes, GuestLoginRequest among them, still take and build a RequestConfig2 while the rest of the request code is moving to RequestConfig. They should use RequestConfig so the two config types stop coexisting and subclasses match the base class contract.

GuestLoginRequest currently declares its private constructor with a RequestConfig2 parameter. Its create factory passes RequestConfig2.getDefault(), and its buildParams override takes a RequestConfig2. All of it funnels into BaseLoginRequest through super(context, url, defaultConfig). The other subclasses follow the same pattern: TapLoginRequest, SendSmsRequest, QqLoginRequest, SubmitRequest, ThirdPartyLoginRequest, ThirdPartyAuthRequest and AccountLoginRequest2. If BaseLoginRequest's constructor and abstract buildParams switch to RequestConfig, every one of these stops compiling, and the @Override on buildParams would flag the mismatch.

So I am swapping the type in all three spots in each subclass at once, rather than adapting between the two config types. A mixed state would need bridging code for no gain. The behaviour should stay the same: the URL, setMethod(4), the command id and the "AppID" parameter are unchanged. That holds only if RequestConfig.getDefault() yields an equivalent default, which I still need to confirm. Imports and any remaining RequestConfig2 users elsewhere need a look. A test should assert that buildParams still emits AppID.